The circular sequence editor looks up its canvas and feature right-click menu groups through entries of a string table, `strings[17]` and `strings[4]`. Nobody can tell which group is meant or check that it matches where the actions register. It should look them up by the groups' declared identifiers, so the link can be read and kept in line with the linear sequence editor.

Right now `getCanvasActionGroup()` and `getFeatureActionGroup()` pass `strings[17]` and `strings[4]` to `findActionGroup`. I can't read from these lines what those entries hold, so I won't assume they already equal the sequence canvas and feature group IDs. The actions that register into these groups, such as `RemoveSequenceFeatureAction`, `OpenFeatureInNewViewAction` and `SetTicksToStartAction`, are moving to `SequenceCanvasActionGroup.ID` and `SequenceFeatureActionGroup.ID`. `FreeSequenceEditor` is switching from returning null to those same IDs. The circular editor should share exactly those groups, so I'll import both classes from `newsequence.actions` and use their `ID` constants.

I'm not adding circular-specific groups. The editor implements `SequenceEditor` and should offer the same canvas and feature actions as the linear view. If the old table entries named different groups, the menu contents will change, and that's intended. `findActionGroup` can still return null if a group isn't registered, so I should check that callers cope with that. A test should open the circular view and confirm that both methods return non-null groups containing the shared feature actions.